The add-alert screen's data binding class identifies its viewModel variable by a hard-coded number. If the generated binding IDs are ever reassigned, setting or notifying the view model quietly stops working. It should refer to the symbolic viewModel ID so this stays correct.

In FragmentAddAlertBindingImpl, setVariable checks `2 == variableId` to decide whether the incoming object is the AddAlertViewModel. The ViewModel setter also calls notifyPropertyChanged(2). A comment explains that 2 is viewModel's BR id. That literal copies a value that BR owns. When a new bindable variable changes the numbering, setVariable rejects the real viewModel id and returns false, and property-change notifications go to the wrong id. Nothing fails to compile, so the breakage would be silent. I'll compare against BR.viewModel and notify with BR.viewModel. With the constant carrying the meaning, the comment can just say that any other id is rejected.

I'm only replacing the constant, so behaviour stays the same while the numbering holds. Related cleanups elsewhere swap literals for named constants like KEY_LOCATION and TAG. The tests should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.